Every module test under the event-518 suite starts the app by hand. It launches the start screen, retries settling up to five times until the main activity appears, and keeps its own copy of a looper-idling wait helper. ProductsTest even borrows the wait helper from ExhibitorsTest. The duplicated startup and wait logic should live in one shared place, so each test just gets the main activity and waits on conditions the same way.

Today each test's @Before calls StartScreen.launch(). It then loops up to five times calling StartScreen.settle while the result is not a GEMainActivity, and casts at the end. WebLinkTest, SpeakersTest, MediaTest, LiveTest and ProgrammeTest each also carry a package-private static waitFor(Callable<Boolean>). That helper idles the main looper, checks the condition, and sleeps 100 ms, for up to 100 tries before failing with "condition not reached". ProductsTest has no copy of its own and imports ExhibitorsTest.waitFor, which couples two unrelated tests. I want StartScreen.launch() itself to return the main activity after whatever settling it needs, and I want waitFor to become a public static on StartScreen. Each test then shrinks to a single cast line and a static import. I prefer this over a shared base class because the tests already depend on StartScreen and use static imports.

The unused imports (fail, Looper, Callable, and shadowOf where nothing else uses it) go away, along with stray blank lines. ExhibitorsTest probably still needs a look, either to delegate to StartScreen.waitFor or to drop its copy. Other files probably change too. Every test must still reach GEMainActivity within launch(), so a ClassCastException in @Before would point to insufficient settling.